The Wi-Fi sender error handler for the add-accessory connect flow, and its sibling handlers, refer to coroutine continuations, the suspension marker and the view model's uiState flow through short, unclear type names. Anyone reading or changing this code has to guess what those types are, and the file will not line up with other code that uses the standard Kotlin coroutine and flow types. I want these handlers to name the standard Continuation, CoroutineSingletons and MutableStateFlow types directly. Behaviour must stay exactly the same: same logging, same uiState updates, same error reporting.

Today ConnectWifiSenderErrorHandler takes its continuation as hh.d_2 and passes it to the jh.i_2 super constructor with arity 3. Its invoke builds a fresh handler, stores the throwable in L$0 and runs invokeSuspend with dh.q_2.a. invokeSuspend takes its suspension sentinel from ih.a_2.COROUTINE_SUSPENDED, calls c8.o0_2.u, logs the error through tj.a_2 with the "CWifi sender exception " prefix, and then reads the view model's uiState into a local typed ei.i1_2. The logic is fine. What hurts is that three of these types are really the standard Continuation, CoroutineSingletons and MutableStateFlow, yet their names do not say so.

I will swap only those three. hh.d_2 becomes kotlin.coroutines.Continuation in the constructor parameter, the super cast and the cast in invoke. ih.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The import of ei.i1_2 becomes kotlinx.coroutines.flow.MutableStateFlow. I am deliberately leaving jh.i_2, ph.q_2, dh.q_2, c8.o0_2 and tj.a_2 alone. Their roles are less certain, and guessing wrong would mean a bad cast or a broken override. Renaming only what I can pin down keeps the change mechanical.

The sibling classes must change in step: ConnectWifiErrorHandler, ConnectWifiStateHandler and ConnectWifiListenerStarter, plus the FlowCollector cast in the starter's invoke. Otherwise the handlers would disagree on types at their shared call sites. I still need to check two things. First, that the jh.i_2 constructor and the create override it expects accept a Continuation. Second, that the uiState field on AccessoryConnectWifiViewModel is declared as MutableStateFlow, or the local assignment will not compile. Other files in the set probably cover this. Beyond a clean build, a test should drive a throwable through invoke. It should check that a fresh instance carries that error in L$0 and that uiState ends in the same state as before.